The course list screen gets stuck in several cases. When it is opened with a catalog name that is the first subject tab ("全部"), or with a name that no subject of the default category has (such as "声乐", which sits under 音乐), the list never loads. When the category or sub-category requests fail, the tabs never appear, and pulling down does not try again. When a course request fails, the spinner keeps spinning, and a failed load-more silently skips that page. In every case the screen should still load, a pull should retry what failed, and no page should be lost.

I start with the catalog name passed to the activity. While `category` is pending, the subject tab listener does not query, because it only calls `queryCourseList(false)` when `category` is null. `addSubCategoryTab` then selects the matching tab if one exists. If the match is the first tab, adding it has already selected it, so `selectTab` fires nothing and no query runs. If nothing matches, nothing is selected, `category` is never cleared, and nothing ever queries. The fix is to select only when the tab is not yet selected. Otherwise, when there was a tab or a pending name, I clear `category` and query directly. That drops an unmatched name, so later tab changes query as usual.

Next, the failures. In `CourseViewModel`, both `onError` handlers for categories are empty, so `isInitCategory` never changes. The course `onError` only logs, and `currentPage` has already been advanced. I have the category errors set `isInitCategory` to false, and the fragment's observer finishes a running refresh with failure. For courses, `onError` posts false to `courseDataLoaded` and steps `currentPage` back on a load-more, and the fragment finishes whichever spinner is running with failure.

For retries, `onRefresh` calls `loadBigCategory` again while `tabHasInit` is false. I considered retrying automatically, but a user pull is simpler and avoids loops against a server that stays down. Since sub loads are counted against `bigCategoryList.size() - 1`, a retry has to reset `subCategoryLoadNum` when the big categories arrive. Otherwise successes from an earlier partial attempt would inflate the count. One edge case: a pull also queries courses, so either path may end the refresh. The test only needs the state to return to none.

The tests pin down both halves. The first opens with "全部" and then with "声乐" and expects 10 rows each time. After selecting subject tab 2, it expects 3 rows with "色彩直播集训营" first, which shows the dropped name no longer blocks queries. The second test makes `course/big_catalogs` fail twice and `course/sub_catalogs` fail once. It pulls three times, each pull settling back to `RefreshState.None`. It then expects 10 rows and the category tabs "默认", "美术", "音乐", "舞蹈" and "编导". Finally it makes one `course/all` fail: the first load-more leaves 10 rows, and the next one reaches 15, proving the failed page is asked for again. That needs the `RefreshState` import.